The accessors on TextSticker have names that do not match what they store. getTextSize and setTextSize handle the outline alpha. getTextColor and setTextColor handle the outline color. getStrokeWidth reads the outline width, but its setter is called setShadowSize. getShadowSize reads the text alpha, but its setter is called setStrokeWidth. The stroke-color pair handles the text color, and the letter-spacing pair handles the text weight.

Callers in the edit and camera screens and in the tests have to remember this mapping, and it is easy to get wrong. The public API should name each property after what it actually is, with matching getter and setter names. Behaviour must not change.

Every accessor here delegates to a field on the shared lineStyle. The setters also copy the new value to each TextStyle in textLines. The behaviour is sound; the names are the problem. getTextSize and setTextSize read and write the outline alpha. getTextColor and setTextColor read and write the outline color. The stroke-color pair reads and writes the text color, and the letter-spacing pair reads and writes the text weight. Two pairs are crossed: getStrokeWidth pairs with setShadowSize for the outline width, and getShadowSize pairs with setStrokeWidth for the text alpha. The parameter names repeat the wrong vocabulary, for example shadowSize feeding setTextAlpha.

I will rename each pair after the lineStyle property it touches. That gives getOutlineAlpha/setOutlineAlpha, getOutlineColor/setOutlineColor, getOutlineWidth/setOutlineWidth, getTextAlpha/setTextAlpha, getTextColor/setTextColor and getTextWeight/setTextWeight. The parameters get the same names. The bodies stay exactly as they are, so each method still delegates to the same lineStyle field and still copies the value to every line.

I considered adding the new names and leaving the old ones as deprecated aliases. That does not work because getTextColor and setTextColor already exist with the outline meaning. After the rename they must mean the text color, so the old and new meanings cannot live side by side under one name. This collision is also the biggest risk. A caller I forget to update still compiles, but it silently swaps text and outline color. The other renamed methods disappear, so the compiler flags every stale use of them. For getTextColor and setTextColor, I have to search every call site by hand and decide which meaning each one wanted.

The other call sites go in the same step. In EditActivity, the slider population moves to getTextWeight and getOutlineWidth, and the slider listeners move to setTextWeight and setOutlineWidth. The outline icon and dialog move to the outline getters and setters, and the text-color icon uses getTextColor and getTextAlpha. I will rename its local shadowColor to textColor while I am there. CameraActivity needs the same updates in its slider listeners, its slider setup, updateTextColorButton, updateOutlineColorButton and applyOutlineColor. Some comments in EditActivity still describe the old names, such as outline data "stored in the sticker's text color and text size" and letter spacing kept as a fraction. They probably need rewording, because they now point at the wrong API.

equals in TextSticker compares these properties plus line spacing. I will switch it to the new getters. It still compares the same seven values, so equality does not change.

In the tests, CameraActivityTest's colour test reads the outline colour first, then picks a text colour. It then asserts that the text colour changed and the outline colour did not. It must now use getOutlineColor for the outline and getTextColor for the chosen colour; a careless edit could reverse that check. StickerModelTest's fixture sets the red text colour through setTextColor. Beyond those, a test should check that each setter round-trips with its own getter. It should also check that each setter pushes the value to every line in textLines, and that changing any one property makes equals return false. The main thing to confirm is that setTextColor no longer affects the outline colour.